RenteDorViewModel exposes its card and payment lists as raw ArrayLists, and getActiveCards() returns a raw list too. Callers, such as the payment callback that reports per-card results, have to cast elements by hand, and the compiler cannot catch a card put where a payment belongs. The lists and getActiveCards() should carry their element types, so these mistakes fail at compile time and the casts can go.

Today cardInfos, paymentInfos and the list returned by getActiveCards() are raw ArrayList. getActiveCards() builds a new list by walking getAccountCards() and skipping any card whose state matches DISABLED_LEGAL's name, ignoring case. Because the lists are raw, every element comes out as Object. The callback that appends to paymentInfos after each response implements a raw ResultCallback, so it receives an Object and casts it to BankPaymentInfo. I am also typing that callback's ResultCallback as BankPaymentInfo, so its onSuccess will receive a BankPaymentInfo directly. It will be adding into a list that should be declared with that type.

The fix is to declare cardInfos as ArrayList<BankCardInfo>, paymentInfos as ArrayList<BankPaymentInfo>, and getActiveCards() as returning ArrayList<BankCardInfo>, built with the diamond operator. This needs an import for BankPaymentInfo. I am keeping ArrayList and not widening the fields to List, because callers probably depend on the concrete type and this change is about typing, not API shape. The filtering loop stays as it is, so the active-card count that the callback compares pendingCount against does not change. Other files that read these fields still need a look, in case they assign raw lists or rely on the old element type. A test should check that getActiveCards() still drops disabled_legal cards whatever their case, and that a completed round still posts completed once pendingCount reaches the number of active cards.